Event types passed to SMSEventAdapter.fireSMSEvent and matched in each listener's SMSEvent switch are bare integers (0 through 7). They are understood only through scattered comments such as "event type 6: update titles," so a typo or a renumbering fails silently. Every sender and listener, starting with the main frame, should refer to event types by meaningful names that the compiler checks.

In the main frame, jTabbedPane1_stateChanged fires event 0 on a tab change. The SMSEvent switch handles only case 6 and reloads the ResSMS bundle and titles. Startup fires 6 with an empty string so the strings get loaded. The same numbers are spread across the other listeners: GrpChooser, DataModuleSMS, CnfPanel, NavigPanel, SwitchPanel, Handler and the message panel. Several of them repeat their own comment about what 0, 3 or 6 means, so nothing ties them together.

My plan is to give SMSEventAdapter named constants, such as TAB_CHANGE_EVENT and CHANGE_LOCALE_EVENT, plus ones for reset, save, switch, new line, delete and time-limit-over. Every literal then gets replaced in one pass. A Java enum would be stronger, but the listener interface passes an int, and switching to an enum would change its signature in every implementer. The constants have to be compile-time static finals because they appear as case labels. Their values must match the old numbers exactly, since there may be listeners I haven't converted, and SMSEvent switching on the same values keeps behaviour unchanged. The fall-through cases in the other panels, for example 3 into 4, need to keep their order. A test should fire each named constant and check that the same handlers respond as they did with the matching integer.